The lesson screens start the ads SDK through an unclear one-letter call, `MobileAds.a(...)`, which hides what the code does. Every activity should use the SDK's readable initialization entry point so the ad setup reads plainly and is easier to maintain.

In this activity's onCreate, `MobileAds.a(this, new LessonPreloader(6))` runs twice. The first run comes before the banner AdView gets its request, and the second comes before the interstitial request is built. Only the comment above the call site tells a reader that this starts the SDK. Renaming it to `MobileAds.initialize` with the same arguments keeps the behaviour and makes the intent plain. The same rename appears across the other lesson and exam activities, each with its own LessonPreloader index, so I apply it everywhere and keep the indices unchanged.

I could drop the second, redundant call, but I keep the double call so the change stays a pure rename. Calls like `adView.a(...)` also remain, although some other screens already use `loadAd`. Cleaning those up belongs in a separate pass. I still need to confirm that `initialize` exists on the MobileAds class the project compiles against with this signature. A build of every activity should pin that down, and a smoke test should check that the banner still loads.